MainActivity has leftover clutter: three places assign a `dispatcher` local from `hu0.a` that is never used, because each launch passes `sp0.j` directly, and the app-open state flag is wrapped in a redundant `(boolean)` cast. This noise makes the startup and binder-refresh paths harder to read and keeps imports that serve no purpose. Clean it up without changing behaviour.

In `onCreate`, both coroutine launches (the one inside the `NameNotFoundException` catch and the one in the plain block after it) compute `zp0 dispatcher = hu0.a` and then ignore it, handing `sp0.j` to `b94.K` as the context. `refreshBinderState` does the same before launching `j7` on the view model's scope. Those locals are dead stores. The only thing that could make one matter is a side effect in reading `hu0.a`, such as class initialization. That is probably not relied on, but I'll check what `hu0` does before dropping the reads. Once all three go, nothing in this file refers to `hu0` or `zp0`, so both imports can be removed. I keep `sp0.j` as the context everywhere rather than switching to `hu0.a`. The unused local might hint that the dispatcher was meant to be used, but changing which dispatcher runs these jobs would be a behaviour change, not cleanup.

The `appOpenState.setValue` argument, `!rk0.I(xa3.APP_OPEN) || ov.d()`, is already a boolean expression, so the `(boolean)` cast adds nothing and can go. Autoboxing into the state holder behaves the same. No test is really needed beyond a compile check. If anything, confirm that launch still starts the `gj1`/`hj1` jobs and that the app-open state gets the same value.